ThumbSeekBar works, but it is hard to read and maintain. Its key and touch handling switch on bare integers (19, 20, 0–3) that only make sense with comments beside them. The long-press timeout is multiplied by 1.0f for no reason, and float and long casts are scattered where the compiler would widen anyway. A local is called `i`, a parameter `incrementX`, and onMeasure has a Math call whose result is thrown away. Please clean the class up so its intent is plain from the code itself, with no change to how the seek bar behaves for users or callers.

The class handles DPAD keys and touch actions by switching on raw numbers. onKeyDown uses 19 and 20, and a comment has to explain that 20 means DPAD_DOWN. onTouchEvent switches on 0, 1, 2 and 3, with a comment mapping them to DOWN, UP, MOVE and CANCEL. I'll replace them with KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and the MotionEvent.ACTION_* constants. Those are compile-time constants with the same values, so the switch behaves identically. The explanatory comment about numeric actions can go, and the DPAD_DOWN comment can lose its mention of "key code 20" while keeping the behavioural note. These switch on event.getAction() rather than getActionMasked(). I leave that as it is because changing it would alter behaviour, which is not what this cleanup is for.

LONG_PRESS_TIMEOUT is computed by casting getLongPressTimeout() to float, multiplying by 1.0f and casting back to int. That round trip gives the same int for any realistic timeout, so I'll assign getLongPressTimeout() directly. The cast to long when passing it to sendEmptyMessageDelayed is implicit widening and can be dropped too.

Several float expressions cast both operands. In updateProgressFromTouch, scale casts yPosition − paddingBottom and available separately. Casting only the numerator still forces float division, so the result doesn't change. The same holds for the progress/max scale in the size-change path. The existing comment says that, for 87, the division below "truncates to 80". That truncation comes from the later int cast and /10*10 snap, not from this division, so it still holds.

In the setMax override, Math.round(((float) getMax()) / 20.0f) becomes Math.round(getMax() / 20.0f). An int divided by a float literal promotes to float, so round still receives a float and returns an int, and the setKeyProgressIncrement call is unchanged. canvas.translate takes floats, so passing paddingLeft and paddingTop − thumbOffset as ints widens implicitly. The subtraction still happens in int before widening, exactly as the old cast did.

In onMeasure, the line Math.max(minWidth, Math.min(maxWidth, d.getIntrinsicWidth())) discards its result and has no side effects, so removing it changes nothing. dw is driven by thumbWidth. I'll also rename the local `i` in drawableStateChanged to `alpha`, and the parameter `incrementX` to `increment`. Parameter names aren't part of the Java call signature, so callers are unaffected.

Nothing outside the class needs to change. The public method signatures and the constant's value stay the same. A test should pin down that behaviour is preserved. DPAD_UP should raise progress by the key increment only while below max, and DPAD_DOWN should lower it only while above 0. A DOWN followed by UP at a given y should snap to a multiple of 10. CANCEL should snap the current progress, ignoring the event position. A press held past the long-press timeout should still fire the listener. setMax(1000) should yield an increment of 50, and setKeyProgressIncrement(-5) should store 5. The disabled progress drawable alpha should be 255 × disabledAlpha.